The provider methods in PreferencesModule and the other DI modules have names that don't match what they return. For example, provideLocalStore returns a LogglyLogger. This misleads anyone reading the dependency graph. Each provider should be named after the type it supplies, and the factories, docs and component comments that refer to them should stay consistent.

Right now PreferencesModule.provideLocalStore builds a LogglyLogger, and this factory calls instance.provideLocalStore(application). Its class comment repeats the misleading name. The same mismatch runs across the module: provideLocaleStore returns AnalyticsWrapper, provideAnalyticsTracker returns ImageCodec, and there are more. Because the module methods are being renamed to match their return types, the factory's delegating call has to follow. Otherwise it won't compile. So I switch the call to provideLogglyLogger and fix the Javadoc to match.

I'm deliberately leaving the factory's class name, PreferencesModule_ProvideLocalStoreFactory, and its static provideLocalStore method as they are. Renaming those would ripple into every caller of the factory, and that deserves its own look. Binding behaviour stays the same: the singleton scope, the Application argument, and the checkNotNullFromProvides guard. The build compiling and the component still resolving a LogglyLogger through getLogglyLogger is the check that matters.